The schedule settings toggles (show open, show refund, show listing, date color type) launch their setting writes through an in-house `async.CoroutinesKt.launch` helper. That helper takes opaque arguments: a null context, an integer start flag and a bitmask. These handlers should launch through the standard kotlinx.coroutines builder instead, so each call is readable and the helper can stop being a dependency. The fire-and-forget behaviour must stay the same.

Today `OnOpenChecked` reads `checked`. It then calls `CoroutinesKt.launch` on `settingsRepository.scope` with null, 0, a lambda that invokes `SetShowOpen(settingsRepository)`, and a trailing 3. That trailing 3 reads like a default-arguments mask: null and 0 stand for "use the defaults" for context and start. So the call means launch with an empty context and the default start. I replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the same semantics without depending on the helper's encoding.

An alternative is to keep the wrapper and document the magic numbers, but the standard builder already expresses the intent. The write stays un-awaited and the block still returns `Unit.INSTANCE` right away, so the existing comment about possibly returning before the value is stored still holds. The same rewrite applies to `OnRefundShowChecked`, `OnListingShowChecked` and `OnColorChangeClicked`. The last one must keep mapping only `DayInfoType.DATE_TYPE` to true. Other callers of `async.CoroutinesKt` still need a look before it can go. A test should confirm that toggling each setting eventually stores the right boolean through the repository scope.